The listener that handles the mail-detail query result is hard to read. Its fields carry an odd `val$` prefix, and its constructor takes a bare `i` for the type. Anyone tracing how `type`, `context` and `conversation` drive the navigation has to decode those names first. Sibling callbacks in the mail navigation code have the same problem. I want the fields and constructor parameters to have plain, descriptive names that match what they hold. Behaviour must stay exactly as it is: the same error codes, the same navigation for each type, and the same read marking.

`MailDetailSdkListener` keeps four final fields: `val$listener`, `val$type`, `val$context` and `val$conversation`. Its constructor takes `(listener, i, context, conversation)`. The callback body reads these fields everywhere. A null detail logs and reports "2017"/"data error" to the listener. A non-null detail calls `onDataReceived(null)`, marks the server id read, and then branches on the type. Types 1, 2 and 3 go to `navToMailDetail` with that number, and type 0 goes to `navToMailBubbleDetail` and tracks the "mail_bubble_msg_click" stat. The error path separates non-business errors, which pass the API error code and message through, from business errors. For business code 1006 it reports an empty code with the localized deleted-or-recalled string, and for any other business code it reports the stringified result code.

None of that logic is wrong. The only problem is naming. It is unclear why the `val$` prefix is there, and it adds nothing for a reader. The parameter `i` hides that it is the navigation type, and that type is the value the whole success branch turns on. The neighbouring classes need the same cleanup. `QueryMailDetailListener` has the same prefix and even names a `Conversation` field `conversationId`. `ThirdAccessTokenSdkListener` reaches its task through a field called `outer`. `ReplyForwardCallback` takes `str`, `str2` and `paramString1`-style parameters. I plan to rename across these together so the mail navigation callbacks read consistently.

I am choosing a plain rename: fields named after their role (`listener`, `type`, `context`, `conversation`) and constructor parameters with the same names, assigned through `this.`. I considered a smaller version that only renames the constructor parameters and leaves the fields alone. It would not help much, because the fields are what the method bodies read over and over. I also considered restructuring the type branch, for example collapsing types 1 to 3 into a single call. I am not doing that here. It would mix a behaviour-sensitive edit into a naming change, and the explicit branches make the "any other type only marks read" case obvious.

The fields are package-private finals. So before renaming I need to search the package for any other class that reads `val$listener`, `val$type`, `val$context` or `val$conversation` on this listener, and update those references too. The same check applies to `QueryMailDetailListener`'s fields. Something such as `AccountCheckRunnable`, which receives `this`, probably reads them. It also applies to anything touching `ticketListener.outer`. A missed reference fails at compile time, so the compiler will catch it, but I would rather find these in advance.

Shadowing is the one subtle point. With the parameters now sharing the field names, every assignment in the constructor must use `this.` explicitly. Otherwise a final field is never assigned, and the constructor does not compile. Inside the callbacks there are no locals with these names, so those reads are unaffected.

A test should show that behaviour is unchanged. A null detail must give exactly one `onException("2017", "data error")` and no navigation. Types 1, 2 and 3 must navigate to the detail view with the matching type and the stored conversation. Type 0 must open the bubble view and record the stat. Any other type must only mark the mail read. On failure, business code 1006 must produce an empty code with the deleted-or-recalled text, and other business codes must produce their numeric code as a string. A null listener must not throw on any path.